The satellite view locks on the satellite list field itself, and that field is reassigned whenever a new list arrives. A draw and an update can then end up holding different monitors and run at the same time. Drawing and updating should always exclude each other so drawing never sees a half-swapped list.

Right now both onDraw and setGpsSatellitesList use synchronized (mgpsSatsList). mgpsSatsList is a static, non-final field, and setGpsSatellitesList replaces it with the caller's list while still inside the block. A thread that arrives after the swap locks the new list object, while the first thread still holds the old one. So two threads can be inside the "protected" blocks at once, and the lock gives no mutual exclusion across an update. The comment on the field says it keeps the caller's reference instead of copying into it, so swapping the reference is intended. The fix belongs in what we lock on, not in how the list is updated.

I'll add a private static final Object sSatsListLock and use it in both places. It is static because mgpsSatsList is static and shared by every instance, so a per-instance lock would not guard it. Locking on the class object would also work, but it exposes the monitor to outside code.

This does not protect against the caller changing the list it handed over. Any other reads of mgpsSatsList elsewhere in the file still need checking to confirm they take the same lock. A test should run updates and draws at the same time and confirm that onDraw never runs while setGpsSatellitesList is inside its block.